The stop-details dialog ("Plus d'informations") is only exercised by a test for the town hall stop in Martigues, which has full accessibility data. Nothing checks what happens for a stop whose accessibility is unknown, such as the bus station ("Gare Routière"). Its amenities (a shelter, a washroom and a bench) should still be listed and visible. We need coverage for that case so that a regression, where missing accessibility data hides or empties the amenities section, gets caught. The existing town hall check should keep working as before.

Right now the single test, moreInformationShowsTheStopsAccessibilityAndAmenities, does everything inline. It opens the home activity, puts the device online near the town hall of Martigues, taps the nearby entry, and waits for the "Hôtel de Ville" marker on the GoogleMap. It clicks the marker and its info window, finds the "more information" row in the panel's actions list, and clicks it. It then takes ShadowDialog.getLatestDialog(), waits for the accessibility LinearLayout to get children, and asserts 3 accessibility entries plus 3 visible amenities. The stop name is hard-coded in two places, so this path only ever reaches one stop.

For a stop with no accessibility data, the navigation is identical and only the marker title and the assertions differ. Copying the whole sequence into a second test would double a long and fragile setup. Instead I'll move the navigation into a private static helper that takes the stop name, uses it both in the waitFor on Device.marker and in the marker lookup, and returns the latest dialog. Each test then keeps only its own assertions, and the original test's assertions and comment stay as they are. Both stops must be reachable from the same location, 43.4050, 5.0480. I'm assuming the bus station marker shows up there, and the shared helper only works if it does.

The new test can't wait on the accessibility layout, since that may never get children for this stop. So it waits on the amenities layout's child count instead, with the same 10-second limit. It then asserts View.VISIBLE and three children: shelter, washroom and bench. A regression where missing accessibility data causes an early return or hides the amenities section would show up here as a timeout or a wrong visibility. I'm deliberately not asserting on the accessibility layout's contents or visibility, because I don't yet know whether the dialog should hide it or show a placeholder. That behaviour still needs a look before I pin it down.

Other changes probably go along with this. The stop-details job or dialog code likely needs to stop depending on accessibility data before filling in amenities. The test fixtures or mocked server data also need a "Gare Routière" stop with unknown accessibility and those three amenities near the town hall coordinates. Whatever answers the stop-details request for that stop has to return that shape for the test to mean anything.